The composable lambda holders for the now screen and similar screens declare their callbacks and their own interface with unclear, project-local function types such as B4.a_2 and B4.e_2. Readers cannot tell what these types are or how many arguments they take. These holders should use the standard Kotlin function interfaces instead, so that their signatures explain themselves and fit with the rest of the codebase.

NowScreenContent implements B4.e_2, a two-argument callable. That matches its invoke, which takes a composer and a changed int. It also holds five callbacks typed B4.a_2, which take no arguments. The names say nothing, so I am switching them to kotlin.jvm.functions.Function2 and Function0, the interfaces the Kotlin runtime already defines for these arities. Behaviour should not change. The fields, the constructor order, and the trailing int all stay as they are. Only the declared types change. I also update the Javadoc, which names the field type, so it reads Function0. Its warning still holds: the five actions share one type, so swapping them still compiles and rewires the screen. Switching to standard types does not fix that.

This has to happen across every holder at once, because callers pass the same lambda objects between them. CommunityNowCardContent, PlacesSheetContent (B4.c_2 becomes Function1), TownsSheetCall, ScreenLambda (B4.f_2 becomes Function3) and the settings composables all change, along with their imports. Other call sites that still cast to the B4 types probably need a look, because a cast left behind would fail at runtime, not at compile time. A test should build the now screen and check that each of the five actions still fires its own handler in position order.